Logging in the driver app goes through several entry points: ClientLogger, a top-level logFormatted function and Logger. Failures get written in inconsistent ways. The view model's launchCatching failure message should go through the same shared logger that other screens use.

Today IxsaToDetailsViewModel imports us.cylevik.client.util.ClientLogger. In the failure branch of its launchCatching coroutine it calls ClientLogger.log with the message "launchCatching() coroutine failed." Other classes are moving to Logger2. WaypointRowView and TripDetailsActivity move from the top-level logFormatted function to Logger2.logFormatted. The application class moves from Logger.logError to Logger2.logError, and DataSyncManager already calls Logger2.logFormatted. This view model is one of the remaining holdouts.

The fix is to replace the import with Logger2 and call Logger2.logFormatted with the same message text, so nothing else in onFailure or the state building changes. I'm choosing logFormatted, not logError, to match the plain informational call used in the sibling files. I should check that Logger2.logFormatted accepts a single String without format arguments. I should also check whether ClientLogger still has callers elsewhere before anyone thinks about removing it. There's little to test beyond compiling, plus confirming that a failing trip load still emits the message.